The onboarding screen that tells users to place the device on a window still depends on the old injector, feature-gate, hint-view and reflection helpers. The rest of the app's activities have moved to the newer shared helpers. This screen should use the same helpers as its siblings, so it builds against the current support code and behaves like the other hosts: injection, the gate check, and a bound hint text view.

Today onCreate calls ActivityInjector.inject(this) before super.onCreate. It then gets a FeatureGate instance and calls FeatureGate.invoke with the two fixed integer keys and the instance's identity hash, and it only sets up the screen when that returns true. The hintTextView field is typed as ImageCallback, and AnimationView and ReflectionCache come from the support package. The sibling hosts, such as WponLoginActivity, WiGigStatsActivity and OduLoginActivity, now inject through InjectionHelper.injectActivity and gate through MeasurementViewModel. This screen is the one left on the old names, and it probably no longer lines up with where those helpers live.

I'll switch the imports to core.InjectionHelper, common.AnimationView, o.MeasurementViewModel, o.StyledTextView11 and o.ReflectionCache. Injection stays before super.onCreate so injected members exist when the base class runs. The gate keeps the same keys and identity-hash argument. One point needs a look: the other hosts call MeasurementViewModel.dispatch, while this screen calls invoke. I'll keep invoke but need to confirm MeasurementViewModel exposes it with the same meaning. The hint field's new type also has to match the view class in the layout, or the binding will fail at runtime. A test should check three things: the activity inflates with the hint view bound, injection happens before super.onCreate, and a false gate result leaves the screen unset.